The progress-dialog helper's method for dismissing the dialog is misspelled as "hideDiaolg". Every screen that loads data over the network calls this misspelled name. It should be spelled correctly everywhere so the API reads properly and is easy to search for. Behaviour must not change.

Every Retrofit callback in this activity calls progressBar.hideDiaolg() in onResponse and in onFailure. In onResponse the call comes before the isSuccessful check, so the dialog closes for any HTTP result. The same misspelling appears in many fragments and activities, such as TransectionHistory, BidHistoryFragment, JantariFragment and ChangePasswordFragment. I'm renaming it to hideDialog. I could keep the old name as a deprecated alias. But every call site is in this project, so renaming the method on the progress-bar helper class and fixing all callers at once is cleaner.

Call placement stays exactly as it is, so the dialog still closes before the status handling and on network failure. The helper class itself still needs a look to confirm that the renamed method keeps its body. I also need to check for any remaining callers of the old name, probably with a project-wide search. The build compiling is the main check. A test should confirm the dialog is dismissed on both success and failure paths.